Binder subclasses built on MviBinder have to wire LiveData and Flow connections using one fixed vocabulary: the connectLiveData extension, withLiveDataConnector, bindLiveDataConnection, withObserverConnector, observeConnection, bindLiveDataConnectorPair and bindLiveDataPair. Some are only available in extension form and some only as plain calls, so binding code often reads awkwardly and differs from one binder to the next. Binders should be able to express each of these connections in either style, and under clearer verbs such as connect, map, stream, use and bind, while keeping exactly the behaviour of the existing helpers. Existing binders must keep compiling unchanged.

MviBinder already exposes a set of protected helpers for wiring streams. The connectLiveData extension connects a LiveData to a FlowCollector. withLiveDataConnector attaches a mapping function to a LiveDataFlowConnection, and bindLiveDataConnection binds it. On the observer side, withObserverConnector and observeConnection do the same for a FlowObserverConnection. bindLiveDataConnectorPair and bindLiveDataPair handle LiveData/Observer pairs, with the latter taking a Triple that also carries the transformer. There is already one precedent for aliasing: withObserverMapper simply forwards to withObserverConnector. What is missing is symmetry. Several operations exist only as extensions or only as plain functions, and the names do not always read well at the call site.

I will follow the withObserverMapper pattern. Each new entry point is a thin protected forwarder to an existing helper, with no logic of its own, so behaviour cannot drift between the two spellings. I prefer this to renaming the existing helpers, which would break every binder that uses them. I also prefer it to adding default parameters or a builder, which would change the shape of the API rather than just widen its vocabulary. I will put the block beside the existing aliases, ahead of bindInteraction.

The main hazard is JVM signature clashes. A plain connectLiveData(producer, consumer) compiles to the same JVM signature as the LiveData.connectLiveData(consumer) extension. The same happens with bindObserverConnection(connection) versus the extension FlowObserverConnection.bindObserverConnection(), and with bindLiveDataPair(triple) versus the extension Triple.bindLiveDataPair(). Each of these needs its own @JvmName. I also have to check overload resolution inside the extension forwarders. In Triple.bindLiveDataPair(), the call bindLiveDataPair(this) has one argument, so it should pick the existing member and not recurse into itself. In LiveData.connectTo, connectLiveData(consumer) should resolve to the extension on the implicit receiver, not to the new two-argument member. Return types are inferred from the delegates, so callers get whatever the originals return. Nothing else in the class should need to change, though I still need to look at whether any subclass already declares one of these names, since that would now clash or shadow.

For tests, a small binder subclass should call every alias in both styles. Each call should produce the same connection or binding as the helper it wraps; in particular, mapped values should reach the collector or observer, and null mapper results should be handled the same way. Compiling that subclass is the check that the JvmName annotations remove the clashes. I also want one test that calls the extension bindLiveDataPair and bindObserverConnection and confirms they terminate, which would catch any accidental self-recursion.